A Lottie shape can carry several trim paths, but nothing in the app today collects them and applies them to a shape's path. The result is that trimmed strokes, such as progress rings or draw-on lines, come out untrimmed. Shapes need to be trimmed by all of their trim paths, the same way Lottie's compound trim does it.

Today DataBuilder only has a constructor that takes an Executor, and it only records count changes on that executor. Shapes such as CornerShape, built from RectangleShapeData and PathProvider, have nowhere to hold the trim-path items that apply to them. I'm adding a second constructor that takes a kind, with kind 11 being the trim-path group. That form has no executor, so uiExecutor is null in it. I'm also adding a public items list and an applyTo(Path) that runs Utils.applyTrimPathIfNeeded once per TrimItem. Like Lottie's CompoundTrimPathContent, it walks from the last item to the first.

The loop handles an empty list on its own: nothing is trimmed. The cast to TrimItem means anything else put into items will throw, so callers must add only TrimItems. The null executor means the executor-based recording methods probably must not be called on a kind-11 instance, and that still needs checking. Shape contents will need to fill items from the trim items that come before them. A test should pin down the reverse order, and that an empty list leaves the path unchanged.